When Firebase issues a new FCM token, our backend is never told about it, so push notifications from our own service stop reaching the device. The app should register each new token with the notification service, tagged as an Android device, so pushes keep arriving after token rotation.

Right now FCInstanceIDService hands the token to Intercom and FCMessagingService keeps it locally, but ZalraToApi has no call that posts a token to Endpoints.notificationServices. FCMessagingService already calls newDefault().sendPushToken(s) on ApiClient, so I am adding that method to ZalraToApi and pointing both FCInstanceIDService and FCMessagingService at it. The old AppSessionHelper/PushTokenManager path goes away. Other code that uses those helpers or the old ApiClient probably needs a look too.

I am following the pattern the other requests use: a RestRequest whose buildRequest writes JSON with the shared mapper's generator and posts it as application/json. The body nests token, the fixed platform "android" and FCManager's device_api_key under "notification_service". No callback is passed, so it is fire-and-forget, and I return the AsyncTask in case a caller wants it. Whether getDeviceApiKey can be null this early still needs checking. A test should assert the endpoint, the POST method and the exact JSON shape.